The comments around auto-play and unbinding in the audio screens are wordier than they need to be. The auto-play comment tacks on a promise about recreated screens, and the unbind comment runs two sentences together. Trim them so they say only what helps, consistently across the screens.

In onCreate, autoPlayTrack is read from the "AutoPlayTrack" extra only when the intent exists and savedInstanceState is null. The comment explains that -1 means no track was requested, then adds that a recreated screen does not start it again. That last clause mostly restates the savedInstanceState null check beside it. Whether a recreated screen really never replays depends on code elsewhere, so it is probably better not to promise it in a comment. I am dropping the clause and keeping the meaning of -1.

The comment above the bound-or-binding unbind check says the right things but packs two sentences together awkwardly. I am putting each sentence on its own line and keeping the wording. The sibling audio activities and AudioCacheService's downloadFile doc get the same trimming so they stay consistent. Only comments change, so runtime behaviour is untouched. A clean compile is all the checking this needs.